After an overtime sign-in that goes through the remark screen, the overtime attendance screen refreshes its list with the wrong records. It shows the regular attendance list, so the new overtime entry is missing and the screen can still look unsigned. The same kind of refresh matters for duty sign-ins. Returning from the remark screen should show the records that match the sign-in type: overtime records for overtime and duty records for duty. The field sign-in flow, where a new record is listed and opens its detail, should also be covered so it does not regress.

In AttendJBActivity's onActivityResult, a RESULT_OK from the remark screen (requestCode 000) takes the AttendBean from the intent. It clears mList and refills it with mAttendBean.getAttendList(), whatever aflag says. This same activity serves overtime (aflag "7"/"8") and duty (aflag "9"/"10") sign-ins. So after an overtime sign-in with a remark, the refreshed list holds regular attendance entries, not the overtime record the user just created. The comment there also says only "attend list", which hides the mismatch.

The fix is to pick the list by aflag in the same way getSign does. That means getOverTimeWork1() for 7 or 8, getDutyWork() for 9 or 10, and getAttendList() otherwise. I thought about adding a new result extra that carries the chosen list. But the screen already knows its mode through aflag, and the bean already holds all three lists, so branching locally is the smallest change and stays consistent with getSign. I'll update the comment to say the choice follows getSign. aflag is probably never null here, since the screen is opened with a mode, but I still want to confirm that before I call equals on it. Whether the remark screen fills those lists for every mode also still needs a look.

For tests, I'll add a Robolectric case. It places the device near the office, grants READ_PHONE_STATE, opens 个人考勤 as chenhao, taps 加班签到, expects 可以签到, and takes the photo button to the remark screen. There it enters a remark, submits, waits for the remark screen to finish, and feeds its result back. The overtime screen must then show 已签到 and must no longer show 未签到. That pins down the list choice. A second test covers the field sign-in for zhaomin at a customer site. It checks the success toast, checks that the location appears twice once the record is listed, and checks that tapping the record opens a detail screen showing 拜访客户 and 客户现场.